The random-tick growth logic of the powdery cannon block keeps asking the level for the position and block state directly above the cane, even though the method already works them out earlier. This makes the conditions long, hard to read and easy to get out of sync. I want the growth and bullet-pepper checks tidied up so they read clearly, with no change to how the plant grows.

At present, the growth branch checks whether age is 0, whether the block above is air and whether light there is at least 9, each time calling `pPos.m_7494_()` again, although `blockPosAbove` already holds that position. The else-if branch, which places a bullet pepper two blocks up, calls `pLevel.m_8055_(blockPosAbove)` three times in one condition: to test the `MNDTags.POWDERY_CANE` tag, whether the state has the `f_260694_` property, and whether that value is above 0. The method already keeps `blockStateAbove`, so I will use `blockPosAbove` and `blockStateAbove` in both conditions. The age test, the random chance and the Forge crop hooks stay the same.

The edge case I need to check is staleness. Earlier in the method, the block above can be rewritten with `LIT` set to true before these checks run. `blockStateAbove` was probably read before that write, so it would be the pre-`LIT` state. That is fine here, because the else-if only looks at the tag and the age property, and changing `LIT` alters neither. I still need to confirm how `blockStateAbove` is first set. To pin this down, a test should tick a cane whose upper neighbour is an aged powdery cane with air above it, and check that the bullet pepper still appears, including when the lit branch fires on the same tick. It should also check that an age-0 cane under bright air still grows as before.